Our in-app web views still let a secure (https) page pull in plain-http content. That applies to the shared web view used by the web screens and to the captcha web view on the login screen. We want these views to refuse such content on every Android version that supports the setting, so all our web pages behave the same way. Separately, progress and title updates from the shared web view should reach whatever callback the view currently holds.

Today `MyWebView` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is at least LOLLIPOP. `LoginNewActivity` does the same for its captcha `webView` when the SDK is at least 21. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` and keeping the same version guards, since older releases have no such setting. The cost is that any page we load which still fetches plain-http images or scripts will lose them. I probably need to check the URLs we load, especially the captcha page and the announcement URLs, before relying on this.

While in `MyWebView`, I'm also changing `setFuliChromeClient`. Its anonymous `WebChromeClient` currently captures the `webChromeClientCallBack` parameter. I'll store the parameter on the instance first, and have `onProgressChanged` and `onReceivedTitle` read `MyWebView.this.webChromeClientCallBack`. That way the view's current callback is the one notified, and it can be swapped or cleared later without installing a new client. The null checks stay, so a cleared callback is simply skipped.

The tests should pin the mode itself. In `HomeSearchWebJobsTest`, the `MyWebView` inside `WebActivity` should report `MIXED_CONTENT_NEVER_ALLOW`. In `FxwLoginJobsTest`, the login screen's `webView` should report the same value, and the existing captcha flow should still pass afterwards.